When a user picks a photo for a new group and then backs out without saving, a group with no name but with the photo still gets stored. The photo should be kept only in memory until the user saves. Saving should store one group with its name and photo. Leaving should store nothing.

Right now the photo-result branch creates a fresh Grupo, sets the photo and calls grupoDAO.save straight away when no group exists yet. The comment says this is so that the later save() updates the record instead of inserting a second one, because save() only inserts when grupo is null. The side effect is that abandoning the screen leaves a nameless group behind. I drop the early save and leave the Grupo unstored with id 0. Then save() has to treat "grupo == null || grupo.getId() == 0" as the insert case. It creates the object only when it is null, so the photo already set is kept and the name and observation are filled in. I prefer keying on id 0 to adding a separate flag, because the id already tells whether a group is stored.

I also destroy adView in onDestroy, as the other screens now do. The test should add two new groups with a photo. It backs out of one and saves the other as "Escola", then checks that only one group was added, that it carries the name, and that it has the chosen image.